The puzzle editor's refresh task no longer fits the collage code around it. It still uses the old shape-template lookup, the old collage callback and progress runnable, and the shape's older Java-style accessors. The rest of the puzzle screen is moving to the current collage and UI helpers, and this task has to follow.

Refreshing the puzzle should keep behaving as it does now. The progress indicator shows, the layout list is refilled with the right templates and icons for the work's shape count, and a free-style shape's clip still covers its full bitmap area.

In MODE_REFRESH the task posts a progress runnable to the UI thread and clears the delete button's selection. It installs a callback on the collage view through `setCallback(CollageCallback(25, activity))`. It then fills the layout adapter from `ShapeTemplates.forShapeCount(shapeCount)`, assigning `shapeLayoutProvider` and copying `templates.icons` into `bitmaps`. Further down, for a free-style work, it builds a rectangle path from `bitmapWidth`/`bitmapHeight`, stores it in `shape.path`, transforms it with `shape.matrix`, and redraws. All of these names belong to the older API, while the neighbouring code already uses `app.collage` and `app.ui2` types.

I'll switch to the template cache keyed by shape count, the adapter's `layoutProvider`, and `getIcons()`. The callback becomes a property assignment of `PuzzleCallback(activity, 0)`, and the progress runnable moves to the `app.ui2` one. On the shape I'll use `isFreeStyle()` as a function, `shapePath`, `bitmapMatrix`, and the width and height getters. Those getters need `toFloat()` for `addRect`, so they are probably not returning Float. `shapePath` takes a plain read with no `!!`, which suggests it is non-null. I'm keeping the existing control flow rather than reshaping the task, because the goal is the API move and not a behaviour change.

The callback's second argument goes from 25 to 0, so I still need to check that `PuzzleCallback` with 0 handles the same events the old callback did with 25. The cache probably hands back a shared template object. Copying its icons into `adapter.bitmaps` after `clear()` keeps the adapter's list separate, but I should confirm nothing else mutates the cached icon list. The rest of the activity is changing in the same direction: it moves to lifecycleScope launches, the tab listener now calls `postInvalidate()`, and the save path changes. All of this needs to build together.

A test should pin two things after MODE_REFRESH. The adapter's provider should be the template set for `collageWork.shapeCount`, and its bitmaps should equal that set's icons. For a free-style shape at a valid `currentShapeIndex`, the clip should be the bitmap-sized rectangle transformed by the bitmap matrix. A negative index should still return early.